When the pay-type list for a pending order comes back with no payment methods, tapping the pay button on the order-list payment screen should not go on to request payment parameters. The screen should stay open and no payment should start. Nothing checks this today. The same guard is wanted on order confirmation, where no order should be placed without a pay type. A regression test should cover the pending-order payment screen.

The PayActivity tests today always run against one stub server directory in dataDir(). That means every case sees a pay-type list with entries, and the flow where getPayTypeList returns nothing is never exercised. I want a test that opens PayActivity for order "S1" against a response set with no pay types. It waits for "/Pay/getPayTypeList", clicks btnPay, and settles. Then it asserts that sServer.last("/Pay/getPayParams") is null and that the activity is not finishing. That pins down the two things that matter: no payment request goes out, and the user isn't bounced off the screen. I'm not asserting a toast here, because I'm not sure PayActivity shows the same "请选择支付方式" message that the confirm-order screen does. That still needs a look.

To get a different response set I need to swap servers mid-class. The simplest way is a small serve(sub) helper. It stops the current server, starts ApiServer on port 0 against a subdirectory of dataDir(), and points http.proxyPort at the new port. A separate test class or global stub switching would be heavier. The same helper shape is going into the confirm-order, search and cart tests. I'll need a "noPayType" subdirectory under this test's data. Since serve replaces sServer, later tests need a fresh server. I should check whether this class already stops it after each test, or add an @After that does.